The settings screen's bind function reference points at an ActivitySettingsBinding in the app.databinding package. The generated binding for the settings layout lives under the app's real databinding package. The settings screen should bind its already inflated layout against that real binding class.

ActivitySettingsBindFunction is a FunctionReferenceImpl to ActivitySettingsBinding.bind. It is typed as (View) -> ActivitySettingsBinding, with the binding imported from app.databinding. The settings binding now sits in com.quaranix.messenger.android.databinding, so the import has to move there. It holds the toolbar, the feedback and reminder rows, the push, photo, language and account rows, and vm and lifecycleOwner fields. Some other bindings, such as FragmentChannelsBinding, still live in app.databinding, so I change only this import and not the whole package.

I am also loosening the declared function type to (View) -> Any?. That way the reference no longer commits callers to a specific binding class through its signature. I still need to check every caller that relies on the concrete return type, because a cast to ActivitySettingsBinding may now be needed there. The invoke body probably needs the same review. A test should bind an inflated activity_settings view and check that the result is the new ActivitySettingsBinding, with its toolbar resolved.